Tests that simulate a fresh app start can leak an earlier test's logged-in user into the next one. The app's HTTP client may still carry the previous user's auth token. Then a visitor's screens, such as followed lives under My Circle, show that user's anchors instead of a login prompt. Each fresh start should send only the auth header that stored state implies.

freshProcess resets a long list of process-wide state so that each test begins like a newly launched app. That list covers queues, the live SDK and its client, the one-click login queue and config address, the activity tracker, and storage volumes. It does not touch the headers held by HttpUtil. So a token added when an earlier test logged in probably survives into the next test. A visitor then fetches followed lives as that user. Rather than just clearing headers, I want to re-derive them from SharedPreferencesUtil.getAuthHeader(). A real cold start probably does the same, so a stored login still applies and a cleared one does not. I still need to check that addHeaders replaces the auth header and does not merge with the stale one. I also need to check that getAuthHeader returns an empty or visitor value once the prefs are reset.

I'll extend the doc comment to say the HTTP client sends no earlier user's token. The test should run as a visitor: open My Circle, tap the "直播" tab, settle, and draw the page. It should then assert that the texts contain "登录后查看你关注的主播" and not "一起上分" before logging in.